The five animation views on BaseActivity are called imageOne through imageFive. Those numbers say nothing about what each view shows, and imageFour and imageFive do not even follow the load order. Readers of the study and practice result code cannot tell which GIF appears on a correct answer, a draw or a level-up. The views need names that describe their purpose, everywhere they are used, with behavior unchanged.

BaseActivity looks up five optional ImageViews by id and loads a GIF into each: img_acierto, img_fallo, img_nivel, img_trofeo and img_cargando. It stores them in fields named imageOne, imageTwo, imageThree, imageFive and imageFour. In this observer, results 2 and 3 show imageOne with the correct-answer sound. Results 1 and 0 show imageThree with the draw sound. ResultRetryTask then hides the matching view according to its kind. The comment about kinds only makes sense if you already know that imageOne is the correct-answer GIF and imageThree is the level GIF. I will name each field after the drawable it loads: correctImage, wrongImage, levelImage, trophyImage and loadingImage. I prefer that to adding comments next to the numbered names, because the names then explain themselves at every call site. While in BaseActivity, I will also inline the throwaway local variable that holds each GIF resource id.

This is a pure rename, so every reference has to move together. That covers this observer and its comments, ResultRetryTask, PracticeObserver, PracticeUpdateTask, PracticarMatesActivity, and probably other activities that touch these fields, which I still need to search for. A missed reference fails to compile, so the compiler catches it. I also need to check any reflection or string lookups of the field names. No new tests are needed. Any existing test of the answer flow should still confirm that the correct view shows and then hides after the 1500 ms delay.